In the authorized-admin list, recycled rows sometimes show a stale avatar from another user when the current entry has no portrait. They can also keep an old status label when the key's status matches none of the known cases. Each row should show only its own avatar and status.

The row binder in AuthAdminActivity loads the avatar through Glide only under a condition, probably that a portrait URL exists. When that condition fails, nothing touches itemBinding.portrait, so a recycled view keeps the bitmap from its last bind. A Glide request from that earlier bind may also still be in flight and land later. The status text has the same gap. The if/else-if chain sets itemBinding.status in each recognized branch, including an empty string for "110401", but no branch covers any other keyStatus, so the old label remains.

For the missing-portrait case I call Glide.clear on the view to cancel any pending load, then set the R.mipmap.portrait placeholder. Only overwriting the image would not be enough, because a late load from the earlier bind could still replace it. For status I add a final else that sets empty text, which matches the "110401" case.

A test should bind one view holder first with a portrait and a labeled status, then rebind it with no portrait and an unknown status. It should then check that the default image shows and the status is blank.